The social-security document submission flow has no test for materials that must be posted rather than uploaded. When a required item has to be mailed, the form shows where to send it and who receives it, and the user enters the courier company and tracking number. Nothing currently checks that the destination address and the receiver with contact are displayed, that submitting with missing courier details is refused with a message, or that a completed submission is recorded and the item leaves the outstanding list. This behaviour needs coverage so it does not silently regress.

The existing tests in SocialDocActivitiesTest drive SocialDocCommitActivity against a stand server whose person record holds materialsNeeded, materialsWritten and drafts keyed by user id. Nothing exercises the mailed-material path. For that path the commit activity seems to build an ExpressFragment, from app.clockin.calendar, for each item. That fragment fills tv_address and tv_person, collects et_express_company and et_express, and submits through ll_commit. I am reading this from how the fragment is used. Its exact guards and formatting still need a look in the source.

I seed user "1004" with one material of materialType 3, which I take to be the mailed kind, carrying an address, receiver, contact and an empty writedValue. I launch the activity with isSelf true, take the first fragment from commit.getList(), and wait for its view and adapter. Then I check that the receiver line reads "陈经理  020-88888888", with two spaces between the name and the number. If the fragment joins them differently, the expectation changes, so I confirm that format against the code.

The edge cases are the empty submit, which should show the toast "请填写完整快递信息", and the full submit. A full submit goes through the confirmation dialog's tv_dialog_positive and should finish the activity. After that I assert two things. The written value is "顺丰-SF1234567890", the company and number joined by a hyphen. The needed list for "1004" is empty. I use a fresh user id so the earlier "1002" test state does not interfere. I use a CopyOnWriteArrayList because the server mutates the list concurrently while the test reads it. No production code changes. The point of the test is to pin the current behaviour.